The advisors use-case interface currently declares its flows with nullable payloads, as in `UiStates<BaseResponse<List<Advisor>?>?>`. Every collector therefore has to null-check twice before it can use the data. The flow types should describe the data non-nullably, the way the other use cases are being tightened, so consumers can rely on the types.

Each of the four flows in AdvisorsUseCase is declared with a nullable BaseResponse that wraps a nullable payload. Those flows are advisorsFlow, advisorsFilterCountFlow, newAdvisorsFlow and advisorsSearchEmptyFlow. The implementation emits `UiStates.Success(this)` with the response it has in hand, so the outer nullability probably buys nothing. I am dropping both levels of `?` so the types match what is actually emitted. This also keeps it consistent with the balance, coupon and advisor-details use cases, which are being tightened the same way. I am not adding wrappers or defaults, because that would only hide the nullability instead of removing it. The types should simply say what flows through.

The interface change forces matching changes elsewhere. The MutableSharedFlow declarations in AdvisorsUseCaseImpl need the same type arguments. The Error construction there now uses the `t` and `error` parameter names. Every ViewModel or fragment that collects these flows needs a look, both for redundant null checks and for places that actually relied on a null payload. The newAdvisorsFlow doc note about Expert items still holds. A test should pin down that a successful response reaches collectors of advisorsFlow as Success with its list intact. It should also check that a failed response arrives as Error carrying the response.